The top-bar button on the sub-page web browser screen draws its own left-arrow icon. This is inconsistent with the project's shared close-page icon. The button should show that shared close icon instead, while still calling onNavigateUp when tapped, so the screen matches the app's close-page styling.

In SubPageWebBrowserScreen, the backButton slot holds an IconButton that calls onNavigateUp(). Its content is a LineIcon built inline with LineDrawable.ArrowLeft, a null tint, the icon_i1 color from LocalAmbientDalbeVanColors, and Modifier.fillMaxSize(). That hand-built arrow is the mismatch. Rather than changing the drawable or colors here and repeating styling in one more place, I'll put the existing closePageIcon() composable inside the IconButton. The click handler stays exactly as it is.

I still need to confirm that closePageIcon resolves from this file, since nothing else changes alongside it. I also need to check that it sizes itself sensibly inside IconButton, because the fillMaxSize modifier goes away. With that gone, the fillMaxSize import is unused and should be dropped. LineIcon, LineDrawable and the colors local may still be used elsewhere in the file, so I'll check before touching those imports. A UI test should pin down that the top-bar button shows the close-page icon and that tapping it still calls onNavigateUp.